The banner carousel misbehaves. Calling its setup again with new banners leaves the old indicator dots in place and keeps the old position. Page-change callbacks can also fire more than once. A touch gesture that gets cancelled leaves auto-scroll stopped for good. The carousel should cleanly reset on reload and always resume scrolling after touch ends.

The touch handler stops auto-scroll on ACTION_DOWN and restarts it only on ACTION_UP. When a parent such as a scrolling list intercepts the gesture, the view gets ACTION_CANCEL instead of UP. The timer then never restarts. Treating CANCEL the same as UP fixes that without touching the scroll logic itself.

The banner-setting method builds a fresh imageViews list, but it appends indicator dots to pointContainer without clearing it first. It also leaves currentPosition from the previous data set, and it calls addOnPageChangeListener(this) each time, so a second load stacks duplicate listeners. I clear pointContainer and set currentPosition to 0 before rebuilding. I call removeOnPageChangeListener(this) just before adding the listener, which is harmless on the first load. A test should load banners twice and check that the dot count matches the second list and that onPageSelected runs once per page change. It should also send a DOWN then CANCEL event and confirm auto-scroll resumes.